The Security section of the settings screen does not show the account's real link-password settings. The "auto password" switches for download links and upload links should open in the state stored on the server, not in a local default. Otherwise the first tap can change the setting the wrong way. The "About" row in the Info section should also show its descriptive text rather than appearing empty. The settings test should start from non-default server values and check what the screen shows before anything is toggled.

When the app loads its state, ABradalinApp fetches `securitySettings` from the API and keeps it. It does not copy those values into the local preferences that back the `security.password.dlink` and `security.password.ulink` switches, so the SwitchPreferences probably show whatever the prefs held before. The fix I want is for the switches to agree with the server. The simplest route is to write `getUploadLinkAutoPassword()` and `getDownloadLinkAutoPassword()` into prefs through their setters right after the fetch, rather than reading the API from inside the fragment. The app-level cache already exists, and any other screen that reads those prefs benefits too. I still need to confirm the setters don't start an upload back to the server.

The "About" preference is a TextViewPreference, and the app's SettingsFragment only attaches a click listener to it. I'll set its text from `R.string.pref_info_about` when the fragment is created.

For the test, the shared seed in AppTestBase gains a `security` entry for u1 with upload auto-password on. In SettingsJobTest I replace that with download auto-password on, so the two switches start in opposite states and a swap between them would be caught. The test should assert that dlink is checked and ulink is not before any click. After clicking each switch once, it should wait for the server to report download off and upload on, which shows the clicks flipped the values the screen displayed. It should also render the about row through `getView(null, parent)`, compare its text to the string resource, and then keep the existing check that clicking it opens the server base URL.